The home feed test only checks loosely where a match's avatar leads. It accepts the personal home page opened with either the current user's id or "2" as the customer id. It never checks that the id passed matches the avatar that was tapped. The test should tie the opened home page to the clicked avatar, so a wrong id gets caught.

Right now the test takes the first match in the first column and calls it `mine`. It taps the picture and checks that MatchDetailActivity opens with the picture's tag as `clothesGroupId`. Then it taps the header avatar. For the resulting PersonalHomePageActivity intent, it only asserts that `customerId` is either `me.getId()` or "2". That accepts either answer whatever the avatar carries. The picture check already compares the extra against the view's tag, so I'll hold the avatar to the same standard: keep the avatar view, click it, and assert that `String.valueOf(avatar.getTag())` equals the `customerId` extra. The avatar's tag is probably set in the adapter's bind, so that still needs a look. If the tag is missing, this assertion will fail.

I'll keep the either-or check on the value as a sanity bound for this fixture's data. I'm renaming `mine` to `match`, because the first item is not necessarily the user's own. Alongside this, ContentAdapter drops its unused `pageType` field but keeps the constructor parameter, so callers don't change.